The base activity still calls the pixel-conversion and day/night-mode helpers in their old function-call form, passing the dimension resource or the activity as a plain argument. Those helpers are being moved to an extension style that the fragments are adopting as well, and the activity should follow so the code base uses one calling convention and builds against the reworked helpers. The step style id, now private to the activity, also needs to be readable and settable from outside it. Every computed size, including image-grid widths, paddings and cursor heights, must stay exactly as it is today.

Today the activity works out several sizes by passing a dimension resource id into `toPixel`. In `onCreate` it builds `multiPhotoParams` as the display width minus `toPixel(R.dimen.dpOf32)`, then `gripBetweenImage`, then the full width. The step text-size routine sets `currentTodoItemPaddingTop` and `currentStepCursorHeight` from `toPixel` on a dp resource chosen for each size label. The night-mode toggle hands `this@BaseActivity` as the first argument to `fixDayNightMode`, along with the result, `useSystem`, `needTip` and a restart lambda.

The reason for the change is consistency with the helpers. Both of them are probably now declared as extensions: `toPixel` on the resource id and `fixDayNightMode` on the activity or context. The fragments, including the base fragment, the share-card fragments, the share preview and the step content page, are switching to `R.dimen.x.toPixel()`. If the activity keeps the argument form, it either stops compiling or stays on an outdated overload. I would rather move every call site than keep a wrapper that accepts the old signature, because two spellings for the same conversion is the drift this work is meant to remove.

The mechanical rewrite is straightforward, but a few points need care. The `fixDayNightMode` call sits inside a lambda where plain `this` is not the activity, so the receiver has to be written as `this@BaseActivity` instead of being left implicit. Otherwise the call could bind to the wrong receiver or fail to resolve. For `toPixel`, I still need to check how the extension gets its `Resources` once no context is passed. It may be a member extension that the activity brings into scope, or it may read from the application object. Either way it should produce the same offset as before, and that needs a look. I also update the comment above `multiPhotoParams` so its example uses the new form, keeping the same numbers: width 1080 and 96 px give [984, gripBetweenImage, 1080].

Separately, I make `stepStyleId` a public var in place of a private one, keeping its initial value of 1. The request is that code outside the activity can read and set the chosen step style. I am not adding an accessor function, because a plain property matches how the neighbouring step text settings are kept. I still need to check which callers will use it, and make sure nothing assumed it could only change inside the activity.

The text-size branches keep their pairings exactly. "极小" uses dpOf7 and dpOf14, "很小" uses dpOf6 and dpOf15, "较小" uses dpOf5 and dpOf16, "较大" uses dpOf4 and dpOf16, "很大" uses dpOf3 and dpOf17, "极大" uses dpOf2 and dpOf18, and the else branch uses dpOf4 and dpOf18. Only how each resource is turned into pixels changes. Mixing up a pair during the rewrite is the likeliest regression, so I go through them one by one.

A test should pin down that `multiPhotoParams` still equals the width minus the dpOf32 pixel size, then the grip, then the width. It should check that each size label, and an unknown label falling into the else branch, yields the same padding and cursor heights as before. It should also confirm that toggling night mode still calls `fixDayNightMode` with the activity as receiver and runs the restart callback. Finally, it should check that `stepStyleId` starts at 1 and can be set from another class.